The quantity-change thread in the cart still reaches the server, the local store and the summary refresh through collaborators that no longer match what the activity exposes, unlike the other cart threads. Editing an item's quantity should go through the same shared connection service, cart storage and cart-badge refresh as the rest of the cart code, with its behaviour unchanged.

Today CartItemQuantityThread builds a one-item cart_items list and sends it through activity.api.updateCartItems. It rebuilds the ShoppingCart from the response with activity.shopRepository, activity.api and controller.cartKey, then calls activity.updateCartSummary. The other cart threads (UpdateCartItemThread, CartSyncThread, CartUpdateThread, CartFetchThread) are moving to connectionService.editCartItems or getCart, to ShoppingCart built from cacheDatabase and connectionService, and to updateCartBadge. This thread has to follow, or it keeps pointing at members the activity no longer offers. I swap only the references and keep the control flow. For the cart's last argument I pass controller.title, because CartUpdateThread now reloads with getCart(null, controller.title). That probably keeps the rebuilt cart tied to the same cart later loads target, as the comment asks, but I still need to confirm what title holds.

The error handling stays as it is. A nonzero "error" shows the server message and leaves the cart unchanged. A missing key counts as success. The badge refreshes only when the rebuilt cart reports error 0, and message 36 is sent on success either way. A test should pin down three things. A quantity edit posts the single item through editCartItems. On success the controller's cart is replaced and updateCartBadge gets the items and "amount_items". An error response leaves the cart and badge untouched.